The mobile choose-order dialog fills its list through an adapter that takes each data update with a bulk `setData` call. As a result, every update redraws the whole list with no item-level diffing. The dialog should use the shared table-oriented order adapter, so the mobile list behaves like the rest of the app's order lists and updates smoothly when the data changes.

Today the fragment lazily creates an `OrderItemAdapter` the first time a view is built. It wraps a `ChooseOrderClickHandler` and attaches the adapter and an item decoration to the recycler view once, because the comment says the adapter outlives the view. When the view model emits, the observer calls `adapter?.setData(it)`, which probably replaces the backing data and forces a full refresh. I want to switch to `OrderTableAdapter`, which takes the same click handler in its constructor. From the `submitList` call I will use, it is probably a `ListAdapter`, so updates go through its diff callback instead of a wholesale reset.

The lazy-creation guard and the one-time decoration stay as they are. The only changes are the import, the field type, the constructor and the update call. I still need to check that `OrderTableAdapter` binds the same item layout and routes clicks through `ChooseOrderClickHandler` the same way. I also need to check that the list type the view model emits matches what `submitList` expects. If nothing else uses `OrderItemAdapter` once this is done, it can probably go. A test should confirm that emitting a new list updates the visible rows, and that tapping an order still reaches the click handler after the view is recreated.